When a file download finishes in the cloud disk list, the result goes to whichever item the user tapped most recently, not to the item the download was started for. If someone taps a second item while a file is still downloading, that item gets the wrong download state or local path, and the real item never updates. Each finished download should update its own item.

Today the click handler stores the tapped chatInfo in the activity field customServiceChatInfo and then calls FileHelper.downloadFile with the shared downLoadFile callback. Its downloadFileFinished relies on that field to know which item to update. The download is asynchronous, so any later tap reassigns the field before the callback fires, and the result lands on the wrong item. I don't want to rework downLoadFile itself or change the DownLoadFileInterface signature, because that callback probably serves other paths too. Instead I'll pass a per-download anonymous DownLoadFileInterface. Its downloadFileFinished closes over the chatInfo it was created for, points customServiceChatInfo back at that item, and then delegates to downLoadFile.downloadFileFinished. The other methods (downloadVideoFinished, play, show, downloadHeadPhotoFinished) just forward unchanged. The comment about the single tracked target needs updating to match.

This assumes the callback runs on the UI thread, so nothing can reassign the field between my assignment and the delegate's use of it. That still needs a look in FileHelper. The same bug exists in CloudDiskSearchActivity, CollectionActivity and CollectionSearchActivity, so each gets the same wrapper and comment fix. A test should start a file download on item A, tap item B before it finishes, then complete the download. A should end with downloadType 3 or 2 and its local path set, and B should be untouched.